When a form field that shows an image gets a new value, the new picture loads, but the shown form keeps the old size for that field and may not redraw it. A larger image is clipped. The form should resize the field to the new image and repaint it.

Right now setStringValue stores imageUrl, fetches the bytes through Api.sourceGetBytes, and hands the new image to input.setImage. Nothing then tells AWT that the component's preferred size has changed. The canvas keeps whatever bounds the editor gave it when the form was first laid out, so a bigger image is cut off. It is also unclear whether the canvas repaints at all. A test should open a page, set "im" to a larger image such as the logo, and check that the canvas height becomes at least the image height, 32 pixels or more.

I could rely on setImage to take care of this. I'd rather keep the fix in this file: invalidate the input, ask the editor to validate when one exists, then repaint. The editor can be null before the form is shown, and then invalidating and repainting is enough. The code that throws code 2 on an IOException stays as it is.